Today the teacher's find-student tests only reach a student's profile through the list view. The map, which is the screen's main way in, has no coverage. The profile test also checks only the name and distance.

I want tests that:
- open a profile by tapping a student's map marker and its info window;
- check the profile's subject, teaching mode, distance limit and address;
- confirm a guest who taps a marker is asked to log in and nothing opens;
- confirm an uncertified teacher can view a profile but cannot start a chat.

The guest login test should also cover tapping the screen title. These paths decide who can contact students, so regressions there matter.

Right now `studentProfileOpensAChat` logs in and opens `FindStudentActivity`. It waits for rows, taps `rightImg` (probably the switch to the list), taps the row for s20001, and opens the `StudyInfoActivity` it started. It waits until the name reads 李小雨, checks the distance is 584m, and confirms the chat button starts `ChattingActivity` with s20001 as the person extra. Nothing touches `CustomBaiduMapView`. That is where most teachers will actually find students, so the marker → info window → profile path can break unnoticed.

I'll drive the map directly with a static `tapMarkerOf(map, id)`. The map view gets its markers as child views once data arrives. So I first idle until the map has more than 10 children, meaning the markers are probably laid out and not just the map's own chrome. Then I walk the children and click each `ImageView`. After each click I look for the `OverlayStudentItem` that appears inside the map. The markers' order isn't tied to student IDs, so I compare the window's `student.getID()` with the wanted ID and click the window only on a match. If no marker yields that student, the helper throws an AssertionError naming the ID rather than silently passing. Targeting by screen coordinates would be brittle under Robolectric, so iterating child views is the sturdier choice.

Opening a profile is now shared by two tests, so I'll pull it into `openProfile(intent)`. It asserts the intent targets `StudyInfoActivity`, opens it, and waits until `nameTV` is non-empty instead of waiting for one specific name. The callers then assert the name themselves. The detail rows are `MapTextView`s, so a small `value(screen, id)` reads their value text view. With that, the map test can pin subject 钢琴, mode 老师上门, distance 3000米 and the address 北京市东城区王府井大街255号, then keep the existing chat assertions.

The gating cases go in a second test.

For a guest, I open the find screen without logging in and tap s20002's marker. I assert nothing was started and the latest dialog is showing, which is presumably the login prompt.

For an uncertified teacher, I need a fresh account rather than the seeded one:
- request a verify code for a new phone;
- idle until `Backend.smsCode` returns it;
- register with the MD5 of `PASSWORD`;
- run `LoginTask`;
- wait for `UserManager` to hold a user.

Then I open the profile through `IntentControl.toStudyInfo` and confirm the name 张晨. Tapping chat must show the `tip_complete_info` toast and start nothing.

One edge case: the guest dialog from the first half of that test is still around when the teacher logs in. That should be harmless, since the next assertions are about the toast and started intents, but I'll keep it in mind if the test flakes.

The existing guest login test also gets a second check: after the dialog's login button leads to `LoginActivity`, tapping `tv_title` on the find screen should start `LoginActivity` as well. This probably reflects the title acting as a login entry for guests, and that's worth pinning.

The imports need `OverlayStudentItem` and `MapTextView`. The list-only profile test is replaced, not kept alongside. Together the tests should pin four things:
- the map path reaches the right student;
- the profile fields are correct;
- guests are stopped at a login prompt;
- certification gates chat with the expected message.